The streaming signature generator still builds on types and helpers that are not part of the library's public API in com.sytavio.shazamkit: a signature type called Signature2 with unclear field names, an untyped CatalogAddResult, and a dispatcher helper whose name says nothing. Callers of the result must cast blindly. Other code is moving to the public types: Signature, a CatalogAddResult typed by error and value, and CatalogException. The generator should produce and return those types so that ShazamKit.createStreamingSession can build on it with typed results. Its behaviour on success and failure must stay the same.

Today SigxBasedSignatureGenerator imports its API types from a package named api and a dispatcher holder named d0_2, and the meaning of both names is unclear. generateSignature wraps sigX.signature in a Signature2. It passes the bytes as `uri` and the duration in milliseconds as `sampleDuration`. Any exception is caught, logged, and turned into an empty ByteArray with zero duration. The companion `create` switches to `d0_2.a()` and returns a bare CatalogAddResult. On success that result carries the generator under the name `catalogSignatureAdder`. `audioDurationMs` is a property read from audioDurationFlow.

The real problem is typing. A non-generic CatalogAddResult tells the caller nothing about what the Success holds or what the Failure holds. The public entry point wants `CatalogAddResult<CatalogException, StreamingSession>`, and that cannot be built cleanly on an untyped result. The field names `uri` and `sampleDuration` also misdescribe a raw byte array and a millisecond duration. The recognition client already reads `signature.bytes`, and the custom catalog also searches on `signature.bytes`. So I move this file to the public `Signature(bytes, durationInMs, timestamp)`. `create` will return `CatalogAddResult<CatalogException, SigxBasedSignatureGenerator>` with `Success(result = ...)`.

For the dispatcher I use `Dispatchers.Default` directly instead of keeping the opaque helper. Building SigX and loading its libraries is CPU-bound work, not IO. The recognition client pairs the same helper's other accessor with network work and now uses `Dispatchers.IO` there, which suggests `a()` was the default pool. I will confirm that before relying on it. I don't inject a dispatcher here the way InMemoryCustomCatalog does, because `create` is a static factory and nothing else needs to vary it. The duration accessor becomes `getAudioDurationMs()`. The interface this class implements probably declares it as a function now, and I need to check that, along with every site that reads `audioDurationMs` as a property.

The behaviour to keep: generateSignature never throws and still falls back to empty bytes with a 0L duration. The duration is still `(sigX.sampleSeconds * 1000).toLong()`, so fractional milliseconds are truncated. `generateSignatureWithAtLeastDurationMs` still waits on `first { it > durationMs }`, a strict comparison. When exactly durationMs has been appended it keeps suspending, and when the duration already exceeds durationMs it returns at once. A failure in `create` still maps to a Failure with ERROR_LOADING_SHAZAM_CORE.

Callers also need changes: the streaming session's use of `create` (it must read `.result`), the SignatureGenerator interface's return types, and any code that still uses Signature2 fields. Tests should pin down four things. A successful `create` yields a Success whose `result` is the generator. A SigX preparation failure yields a Failure carrying a CatalogException with ERROR_LOADING_SHAZAM_CORE. A throwing sigX produces an empty signature with `durationInMs` 0. And the wait suspends at exactly durationMs but returns once the appended duration goes past it.